On the excavator driving screen, starting the self-built cameras touches views off the main thread. It clears the SurfaceView backgrounds and, if startTc fails, shows the "摄像头启动失败" toast, all from a background thread. That can crash or misbehave. Those UI updates should happen safely on the UI thread.

Right now initHzVideo starts a plain Thread. Inside run it calls setBackgroundColor(Color.TRANSPARENT) on binding.sfHolder and binding.sfTwo. Then, if btService is null, it fetches the service and sets orientation. It calls startTc inside a try, and the catch shows the error with CustomToast.showToast. View mutation and toast creation both belong on the main thread. From a worker thread they can throw, either CalledFromWrongThreadException or a Looper-related error for the toast. The camera work itself should stay in the background, so moving the whole thread is not the goal.

I'll wrap only the two background-colour calls and the toast in runOnUiThread and leave the service and camera setup where they are. The colour change now runs asynchronously, but nothing after it probably depends on it. Several sibling driving activities have the same pattern, so I'll fix them the same way. A test should pin down that the failure path shows the toast without crashing and that the surfaces end up transparent.